The model classes each hard-code a full request URL, and these URLs point at different hosts across the codebase. Follow list, fans list, home, group, note and register calls do not agree on one server. All requests should go to one consistent backend, and the address should be changeable in a single place, not by editing every model.

Today FollowListModel builds its own absolute URL string for getData and for onFollowAdd. Every other model does the same, and the hosts do not match. FansListModel's follow_add targets a different host than FollowListModel's follow_add, even though both hit the same person/follow_add path. That scattering is the real cause: there is no single source for the base address, so copies drift. I'll route each call through a shared endpoint holder in the network package. Follow list and follow add then read one named entry each, and FansListModel reuses the same follow-add entry instead of its own string. The alternative of a per-model base string would just move the drift around.

The request building, the body parameters and the response classes stay as they are. Only the path source changes. The path segments, odd spellings like eaysa and schoole included, must keep their current form so the server routes them the same way. Many other models need the same swap. A useful test checks that each endpoint entry composes the expected path on the shared base.